If the server returns no result when a user resets their login password with the forgot-password flow, the screen crashes. It should instead stay open without failing, and still show the success toast or the server's error message when a real response arrives.

In initSuccess, the check calls baseBean1.getErrcode() before it tests baseBean1 for null. A null response therefore throws a NullPointerException before the null check is ever evaluated. With the null test first, the else branch would be just as fragile: it would call baseBean1.getErr() for the toast when the bean is null. The fix is to put the null test first so that && short-circuits. The else then becomes else-if on non-null, so a null bean quietly does nothing and never dereferences.

I keep the success path as it is: toast, finish, clear sessionId, wipe the stored id. A null response should not log the user out. In BindCardActivity and SetTradepwdActivity, the same kind of callback gets an else branch that dismisses jinduDialog when there is no response, so the progress dialog does not hang there.

A test should pin down three cases: a null bean causes no crash and no toast, errcode 0 finishes and clears the session, and a non-zero errcode shows getErr().